The SDK can fetch a UAID from the ID server, but it has no way to get a ZXID. Apps need a ZXID once the user has consented. The SDK should reuse the stored ZXID while it is still unexpired. Otherwise it should ask the ID server for a new one, using the same encrypted request and reply format the UAID call already uses. The ID server's base address is also baked into the UAID request today. It should come from the module's shared settings, so every ID-server call goes to the same place.

Right now fetchUaid does everything in one method. It makes a fresh random 16-byte IV and sends it Base64-encoded through HttpClientConfig.addHeader. It posts to a hardcoded URL and builds a body with a ctx object plus a getUAIDData object holding type "unicom", the auth code and a seconds timestamp. The whole body is encrypted and sent as Base64 text under the tag "uaid get api". From the reply it reads "data", decodes it, decrypts it with the same key and the "UDID_ENC_AUTHTAG" label, and pulls "uaid" out of the result.

A ZXID request needs the same IV, headers, ctx, encryption and decryption. The only differences are the path, the key the payload sits under, the payload itself, the request tag and the field read from the answer. Copying the method would leave two copies of the key-derivation and reply-handling code, and those could drift apart. Instead I'll split it. A package-private static post(url, dataKey, requestData, tag) will send the payload under dataKey next to ctx and return the decrypted reply as a JSONObject. fetchUaid then only builds getUAIDData, calls post against idServerUrl plus "/sdk/uaid/get", and reads "uaid". I'm returning the whole JSONObject rather than a single string so each caller picks its own field. Package-private is enough because the ZXID code sits in the same package.

The failure behaviour has to stay as it is. getString throws when "data" is missing, and the caller's getString throws when "uaid" or "zid" is missing, so a missing id still surfaces as an exception and never as null. I'll update the comment to say where each check now lives. Whatever post does with a non-success response stays where it is and applies to both calls. The timestamp is still whole seconds as a string, and the ZXID payload needs that same format.

Other parts have to change too. SdkConfig gets an idServerUrl field, so the literal address goes away. A new ZxidManager checks the stored auth state and reports "not authorized" unless it is "1". It then tries the module's kept zid without allowing an expired one. Failing that, it posts a getZIDData payload to "/sdk/zid/get", then stores the result in SdkConfig.zid and in the prefs store under ZID_KEY.

Tests should check that fetchUaid still posts to the uaid path. The body should carry getUAIDData with type, code and a seconds-string timestamp, and the request should use the "uaid get api" tag. post should return exactly the decrypted object, and it should throw when "data" is absent. A ZXID request should go to the zid path, with getZIDData in the body and the "zid get api" tag.